The node-side code that spreads link ends along a node's side and orders incident links is very hard to read. It relies on members with meaningless short names such as `null_`, `new_`, `else_`, `for_()`, `try_()`, `char_()`, `int_()`, `do__2` and several overloads of `a(...)`, and its comments repeat those names. Reviewers cannot tell a box from a width, or a source point from a target point. All these uses should get descriptive names across the link data, link shape, node data, sorter and layout classes. Layout results must not change.

`IltNodeSide` does three jobs. It computes connection points for the links on one side of a node, using a running `computed` offset of half a link width plus a gap. It computes the total width of those links. It refines and compares pairs of links for sorting. All of this goes through other classes' members with opaque names. `node.null_` is the node's bounding rectangle. `link.new_` is the link width. `link.else_` is the link's shape, while `link.else_()` is a boolean about self-loops, so one token means two unrelated things. `a(...)` on the link means "fill these point arrays" with one argument list and "give me point i" with another. On the shape, `a()` returns the target side. The comments use the same tokens, such as "when for_() is 2 or less", so they explain nothing.

The code shows what each member does, so the names can follow that. `node.null_` becomes `secondBox`. `link.new_` becomes `width`. The `else_` field becomes `linkShape`, and `else_()` becomes `hasSelfLoopSameSides()`, because it decides whether both ends sit on this side and get counted twice in `computeTotalWidth`. `int_()` on the link becomes `isSelfLoop()`, and `if_` becomes `fromNode`. On the shape, `byte_()` becomes `getBendPoints()`, `for_()` becomes `getPointCount()`, `try_()` and `a()` become `getFromSide()` and `getToSide()`, and `char_()` and `int_()` become `getFromPoint()` and `getToPoint()`. The link's `a` overloads become `fillPoints` and `getPoint`. `do__2` becomes `getEndSide`, the sorter's `if__2` becomes `refineLinks`, and the layout's `new__9` becomes `reshapeLink`. `IltLinkData` already declares `getEndSide` and calls `isSelfLoop()` internally, so the callers here should use those names anyway.

I am not adding wrapper methods that forward to the old names. Two names for one thing would keep the confusion, and these members are package-internal. So every declaration and every caller has to change together. That means `IltLinkData`, `IltLinkShape`, `IltNodeData`, the sorter, the layout, the shape producers, and `IltShortLinkLayout`, where `for_()` and `do_()` on the link data and `a()` and `if_()` on the producers and sorter also need meaningful names. `IltShortLinkLayout` also calls `a(filter)` on the producers, which becomes `setNodeSideFilter`.

Overload collisions are the main risk. The shape's `int_()` (to point) and the link's `int_()` (self-loop) are different methods that share a name, and so are the shape's and the link's `a` variants. I have to rename each by its receiver type, not by text search. `IltNodeSide` also has its own five-argument `refineLinks`, and the sorter's new `refineLinks(offset, distance, sortPolicy)` must not be confused with it. They sit on different classes, so they do not clash.

Each comment that mentions a member by its short name gets the new name, for example the `refineLinks` javadoc about `hasSelfLoopSameSides()`, the `getReferencePoint` note on `getEndSide`, and the self-loop explanation in `computeLinkPositions`. The comment text otherwise stays as it is, since the behaviour it describes does not change.

This should change no behaviour, so a test should pin down equivalence. The whole project must compile. Running the existing short-link layout cases should give the same link points and sides as before, including self-loops with both ends on one side, links with three or fewer points, and sorting in each node-side category's `getCategory`. A check that `computeTotalWidth` still returns 9 for widths 2 and 4 with offset 3 would guard the double-counting path.